The view-binding classes expose their three-argument factory as `inflateWithParent`, but the standard view-binding API calls it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the usual API, such as adapters inflating into a parent, don't compile. The bindings should offer the conventional overload name.

Right now `OralaiPlanItemBinding` has a one-argument `inflate(LayoutInflater)`. It checks the `$ic` interceptable and, if nothing intercepts the call, delegates to `inflateWithParent(inflater, null, false)`. The three-argument variant carries the nonstandard name. Anyone expecting the standard overload, for example a RecyclerView adapter passing the parent with `false`, can't find it. I'll rename the method to `inflate` so it becomes an overload of the one-argument version, and point the delegation at the new name. Overload resolution is unambiguous because the arities differ. The intercept ids 65538 and 65539 stay the same.

I could keep `inflateWithParent` as a forwarding alias, but that leaves two names for one thing. Renaming matches the sibling bindings (`OralaiPlanListFragmentBinding`, `DialogWordNoteBinding`, `OralaiItemTopicBinding` and others), which all get the same rename. Any remaining callers of `inflateWithParent` elsewhere still need a search and update, or the build breaks. A test should check that `inflate(inflater, null, false)` returns a detached root and that the one-argument form gives the same result.